Three comment-list service classes fetch paged friend comments through a method called `getUserList`. The name says "users," but the method returns comment lists, so readers of the activities that page the friend list are misled. The method should carry a name that matches what it returns. Request parameters, paging and callback results must stay exactly as they are.

`GetSchoolFriendCommentListService`, `GetFriendCommentListService` and `GetFriendActivitiesCommentListService` each expose `getUserList`. It takes an id, a page index, a page size and an `OnResultlistener`. The school variant's doc says the listener gets a List<CommentInfo> or the message string, so "user list" is simply the wrong noun, probably carried over from a user-list service. The fix is to rename all three to `getFriendCommentList`. I keep the signatures and bodies untouched and do not add a new method beside the old one. A forwarding alias would leave two names for one call, and every caller is in the app, so a clean rename is cheaper.

Each rename has to reach every call site. In this activity that means `getFriendCommentList` on `GetSchoolFriendCommentListService` is called three times: once in the initial load with `friendindex`, once in refresh after resetting `friendindex` to 1, and once in load-more after incrementing it. `ActivitiesCommentDetaiActivity`, `CommentDetaiActivity` and `CommentListActivity` each have the same three calls. I still need to search the project for any other `getUserList` callers on these classes, because a miss fails compilation. Behaviour does not change, so a compiling build plus the existing paging tests is enough.